Several project-service paths misbehave. Saving the save-data CAS library info writes the whole property map read at the first fetch back onto the refreshed project folder, so property changes made in between are silently lost. The JSON-mapping failure while archiving a project builds its server error with the error code and remediation in the wrong place. Project file contents are decoded with the host's default charset, so results vary by machine. Asking for debug options of a missing project yields a bad-request error instead of not-found. Each should behave correctly and predictably.

Four separate defects sit in the project service implementation. The first is in the method that stores saveDataCasLibUri and saveDataCasLibName. It fetches the project folder, builds folderProperties from that first read plus the two new entries, refreshes projectFolder through projectServiceHelper.getProjectFolder, and then calls setProperties with the stale map. The refresh has no effect on properties, because anything another writer changed between the two fetches is overwritten. I plan to take the refreshed folder's property map, put only the two new keys into it (their values taken from folderProperties), and then set it back before foldersServiceHelper.updateFolder. I prefer this to dropping the refresh, because the refresh is exactly what narrows the window. It still cannot rule out a write landing after the second fetch. I should also check that getProperties on the refreshed folder can never be null. If it can, put would fail.

The second defect is a misplaced parenthesis in the archive path's JsonProcessingException handler. Today 16746 and the remediation message are handed to getClientLocaleMessage, probably as format arguments, and ServerErrorException is built from just the message and the cause. I'll close getClientLocaleMessage after the message key so that the constructor receives message, code, remediation and cause, which matches the shape the surrounding code is clearly trying to use. I need to confirm that ServerErrorException has that four-argument constructor.

Third, when the service reads a project file's bytes it builds a String with no charset, so decoding depends on the platform default. I'll decode with StandardCharsets.UTF_8, which needs the import. This assumes the stored content is UTF-8. Content written in another encoding would now decode the same everywhere, but possibly wrongly. That is still better than varying by host.

Fourth, the debug-options lookup by project id catches NotFoundException, logs it and carries on with a null folder. The Folder overload's null check then turns that into a BadRequestException. I'll rethrow after logging so callers get not-found, and the logging stays as it is. Tests should pin down several things. A property changed on the stored folder between the two fetches must survive the CAS library update. The archive JSON failure must produce an exception carrying code 16746 and the remediation text. Non-ASCII UTF-8 file contents must round-trip. A missing project must surface NotFoundException from the id-based debug-options call.